The call screen activity and the two dialog classes expose public static helpers that take an instance and return its private fields (buttons, the call manager, key lists, listeners, the builder context), plus a static wrapper that refreshes the call view. These break encapsulation and add noise. Remove them so the classes expose only their real API. Behaviour must stay the same.

PjsipCallMainActivity has a static updateCallFromListener(activity, call) that only forwards to activity.updateCallView(call). It also has static getters such as getSpeakButton, getCallManager, getKeys, getMuteButton, getOperationLayout, getKeypadGrid and getMenuButton, each returning one private field of the instance passed in. ConfirmDialog.getListener and ListDialog.Builder's getItemListener, getFinishListener and getContext follow the same pattern. They look like leftover bridges for outer code to reach private state. Callers can use the instance method directly, or the class can keep its fields to itself. I am deleting them outright. Converting them to instance getters would keep the same leak under a nicer shape.

Before deleting, I need to search the whole project for callers of each helper. That includes any listener or SIP callback that calls updateCallFromListener and any code that reads the dialog listeners. Any caller I find has to move to the instance method or be restructured. Once the helpers are gone, imports that only they used, such as LinearLayout, GridView, ImageView or List, may become unused and should probably go too. The builder's context field stays, because the inner item class still reads it. Since nothing changes in behaviour, a build plus the existing call-screen and dialog flows should show no regressions.